The action that executes a routine (a procedure or function) opens the generated call statement in a free-floating, in-memory SQL file named after the routine. That file is not bound to the routine's data source, so the user cannot simply run it. They have to copy the statement into a console or attach a session by hand. The call should instead open in a new console of the routine's data source, ready to execute. When the routine has no data source, the current behaviour of opening a standalone SQL file should remain.

Right now `perform` builds a `LightVirtualFile` named after the routine, with SQL as its language and `getCallStatement()` as its text, and opens it through `FileEditorManager`. The call statement already has a parameter marker for each input argument, so the text is fine. The problem is where it lands. A light file has no data source attached, so nothing in it can be executed directly. The class comment promises that the call is opened "for the user to run", and today that promise isn't really kept.

The action already holds `myDataSource`. I'll ask `DatabaseEditorHelper.createNewConsoleVirtualFile` for a fresh console file of that source, write the call statement into it with `VfsUtil.saveText`, and then open it with `DatabaseEditorHelper.openConsoleForFile`. Opening an existing console, or reusing the user's current one, would mix the generated call into their work, so a new console per invocation fits better. The light file stays as the fallback in two cases: when `myDataSource` is null, and when creating the console returns null. That way the action never ends up doing nothing. `saveText` can throw `IOException`. `perform` can't declare it, so I'll rethrow it as `UncheckedIOException` rather than swallow it, because a failure to write should be visible. I'll update the javadoc on the class and on `perform` to describe the new destination.

The test needs a real data source for this: a `LocalDataSource` configured for PostgreSQL, plus a `DbDataSource` record wrapping it. It should also read the routine from the server instead of hand-building a `PgRoutine`, which means the introspector has to pick up routine arguments. I'm moving the read-schema helper into `PgTestModels` so both test classes share it. The test should check three things: that a new console opens for the source and not a light file, that its text is exactly the call statement, and that without a data source the light `.sql` file still opens.